Several methods in Bo use placeholder local names that say nothing about what the variable holds. In the payment upload routine the list of records still to be retried is called paylist2. In userInfoUpd the result is userinfovo2. In the token refresh the freshly issued tokens sit in conf_reach2. Readers have to trace each variable to learn its role, and the numbered suffixes suggest copies where there are none. These locals should carry descriptive names, and the comments that mention them should match. Behaviour, stored data and return values must stay exactly as they are.

Right now the payment upload loop in Bo walks paylist and collects into paylist2 every record that was not accepted. A record goes in when the response status is anything other than success, or when a ClientProtocolException, IOException or JSONException is caught. A record whose getUserId differs from userid is skipped and never added. After the loop the same list goes to FileUtil.setObjectToShare under the key "paylist" and to XMLService.setObjectToXML, its size is logged, and that size is returned as the count of failures. The name paylist2 hides all of this. It reads like a second copy of paylist, when it is really the records still pending upload. So I'm renaming it pendingList, and I'm updating the comment about other users' records being dropped so it refers to the new name.

userInfoUpd has the same kind of problem. The local userinfovo2 holds an UpdUserInfoVO returned by MyHttpApi.userInfoUpd, which is easy to confuse with the userinfovo parameter it is built from. I'm calling it updUserInfoVO after its type. It still starts as null, stays null if any of the three exceptions is caught, and is returned as before.

In the token refresh branch, conf_reach2 is a map that holds only the new access_token and refresh_token, written with a single FileUtil.setConf call. That single call is what keeps the two tokens a matched pair, and the existing comment already says so. I'm naming the map newTokens so the intent is clear at the call site. The keys and the single write stay as they are.

I considered bigger cleanups, such as merging the three identical catch blocks or pulling the two store writes into a helper. I'm deliberately not doing that here. This task is only about naming, and keeping the edit to renames makes it easy to confirm that behaviour is unchanged. Nearby activities and utilities have the same kind of opaque names (bo, kk, map1, stus), and those are being renamed alongside this to the same standard. Each rename is local to its method, so no callers outside these methods are affected.

There are no edge cases beyond making sure every reference moves with its variable: all three catch blocks, the else branch, both store writes, the log line and the return. A missed reference would fail to compile, so a build already catches most mistakes. The useful test fixes the upload routine's contract. A failing record, or one hit by a network or parse exception, stays in both stores and is counted. An empty result clears both stores and returns 0. A record for another user is dropped from both stores. That same test should pass unchanged before and after the rename.